Pressing Next while the last ayah of a surah is playing moves the ayah index past the end of the list of line offsets, and the lookup fails. Next on the last ayah should behave the same as the recitation reaching its natural end.

Right now the Next handler checks only that isPlayingAgain is false. It then increments CommonHelper.playing_ayat_index, calls onNextOrPreviousAyat, and seeks to listOfLines at the new index. The existing comment already says the index has to stay below listOfLines.size, but nothing enforces that. So on the last ayah the seek reads one past the end and throws. I could clamp the index, but that would leave Next doing nothing on the last ayah. A better fit is to pause the player and call onCompletion(mediaPlayer), so the app takes whatever end-of-recitation path it already has. Judging by the test, that path probably moves on to the next surah.

The new branch applies only when isPlayingAgain is false, listOfLines is not empty, and the index is at or past lastIndex. The emptiness check keeps an empty list from slipping into that branch, since lastIndex is -1. The test should reach the last ayah, press Next, and check that the next surah loads with the index reset to 0.